The label-and-value row and the star rating composables now live in the helper file, where they read the app's own typography and color classes. Those classes have no label text style, no star text style and no filled or empty star colors. The composables cannot compile or render with the theme until the classes provide them.

Right now TextStyles only carries the icon styles (iconStyle, menuIconStyle, backIconStyle) taken from a Typography. AppColors packs a few ColorScheme roles into Longs: secondaryText, background and onSurfaceVariant. The relocated LabelWithValue consumes TypographyLocals.CURRENT cast to TextStyles and reads labelStyle for both texts, so that field has to exist. StarRating probably needs a glyph style plus distinct colors for selected and unselected stars. I could hardcode those values inside the composable, or reuse iconStyle and secondaryText. Either way the stars would drift from the theme and no longer follow the scheme the caller passes in.

So I follow the pattern already in these classes: @JvmField vals derived from the constructor arguments. labelStyle comes from bodyMedium and starStyle from titleLarge. For stars, starFilled uses tertiary and starEmpty uses outlineVariant, both packed like the other colors. The default constructors still work, so the locals' defaults still need a check. The helper screen test probably should compose both composables and check their texts, for example a count of star nodes through onAllNodesWithText.